The job-level Robolectric tests share helpers such as mainMenu, readTag, pick, rowWithText, serverItem, front and commitFromFooter, and they reach them by calling into AssetJobsTest. That ties every test class to one unrelated test class: WorkJobsTest, PackingListJobsTest, InventoryJobsTest and RepairAndLengthReportJobsTest all depend on AssetJobsTest just to open the main menu or simulate a tag read. These helpers should live with the other shared test utilities, so each test class stands alone and the helpers are easy to find and reuse. Test behaviour must not change.

Right now WorkJobsTest sets up every test by calling AssetJobsTest.mainMenu() in its @Before method. Its scan steps go through AssetJobsTest.readTag(screen, tag). This covers the repair hardbanding list, the inspection and tally sequences, the relocate flow with the Staging A location tag, unbundling, picking and measuring. Meanwhile the same class already imports confirm, hasText, next, open, text and waitFor statically from TestData. So most of its helpers come from the shared utility class, and the rest are borrowed from a sibling test.

The reason to fix this is coupling. AssetJobsTest is a test class with its own @Test methods, yet the other job test classes lean on its static methods. That includes PackingListJobsTest, InventoryJobsTest, RepairAndLengthReportJobsTest and another jobs test that imported front and mainMenu from it. Renaming or trimming AssetJobsTest would break all of them, and a reader of WorkJobsTest has to look in an unrelated test to learn what readTag does.

I'll move the helpers into TestData and keep their names and signatures. mainMenu, readTag, pick, rowWithText, serverItem, front, commitFromFooter and localChanges all go there. Every call site then becomes a plain static-import call. I considered two other routes. One is a common base class for the job tests. But the tests already use TestData through static imports, and JUnit inheritance would push a hierarchy onto classes that don't need one. The other is a separate helper class. That would split utilities that belong together, since TestData already holds confirm, next, open and waitFor, which these helpers probably build on. Keeping the names the same means WorkJobsTest only swaps qualified calls for static imports of mainMenu and readTag. The arguments and their order stay as they are.

One thing to watch is name clashes. WorkJobsTest calls a pick(view, label) for the spinner action. That is probably a local helper, while the moved pick takes an activity and a consumer. WorkJobsTest doesn't import the TestData pick, so its own pick keeps resolving as before. Still, I need to confirm that static imports don't shadow or conflict anywhere else. Another risk is hidden state. If readTag or mainMenu rely on fields or setup that belong to AssetJobsTest, that state has to move too or be passed in. The setUpByQr import leaving AssetJobsTest suggests mainMenu may carry that setup with it. I also need to check whether the helpers still need any of the imports AssetJobsTest is dropping once they move: InstrumentationRegistry, the lifecycle monitor, JsonParser, URL and the functional interfaces.

Beyond this file, the other job test classes switch their qualified AssetJobsTest calls and static imports over to TestData. AssetJobsTest itself loses the helper bodies and the imports only they needed, and gains static imports of the helpers it still calls. TestData gains the helper implementations and whatever imports they require.

No new test is needed, because this is a pure move. The existing suite pins the behaviour down. Each test in WorkJobsTest should still pass with identical assertions, such as the item counts after tag reads and the relocate case where the location tag adds nothing and the asset tag adds one. The other classes should also still pass, and AssetJobsTest should compile without exporting anything to its siblings.